The parameter of MapProviderHelper.parseZoomMap is named `obj`, which says nothing about what callers pass in. It should carry a name that tells readers it holds the zoom settings, with no change in behavior. The comment about caching should use the new name too, so readers see at once what the method expects.

Today parseZoomMap takes an untyped Object called `obj`. It returns null when `obj` is null. If `zoomMap` is non-null and non-empty, it returns that cached map. Otherwise it serializes `obj` with Gson and reads the result back as Map<String, Integer>. The name `obj` hides the fact that the input is a set of zoom settings. The comment about the cache refers to `obj` as well, so it has to follow the rename or it will name a parameter that no longer exists. I am choosing `zoomSettings` to describe the contents while keeping the Object type. Narrowing the type would ripple out to callers and is outside the scope of a naming fix.

This is a pure rename inside the method body, so callers are unaffected. The null check, the rule that only a non-empty result is cached, and the JSON round trip all behave exactly as before. No new test is needed. Existing tests that cover null input, a cached non-empty result, and re-parsing after an empty result should still pass unchanged.